The catalogue brand and entry types exist as several separate copies, so the library-list download cannot share them with the rest of the app. Each downloaded library file should be recorded under its brand exactly once, so brand listings and the saved catalogue stay consistent.

Today the list task imports AdapterCallback and LibraryEntry from app.library, while SslLibrary used app.brand and the dialog fragment used callbacks. I am merging these into one shared library package, where AdapterCallback holds its own list of LibraryEntry objects and can report file names, look up an entry and write itself to JSON. So the task only needs to switch its imports to that package. For each file it looks up the brand with SslLibrary.findBrand, builds the entry and calls adapter.addEntry.

It then also calls SslLibrary.addBrandItem with the same entry and brand. Since the brand object now owns its entries, that second call probably registers the entry again or keeps a parallel list that can drift, so I am dropping it rather than keeping two records. I still need to check addBrandItem for other callers before removing it from SslLibrary, and whether findBrand can return null for an unknown brand. A test should parse a list with several files per brand and confirm getEntries, getDeviceNames and toJson each list every file once, in the order it arrived.